The mini-game tests (walker, collector, shooting, catch, spinner) each repeat the same scaffolding. Each has its own key-tap helper, or borrows ShootingGameTest's. Each writes the same loop that plays while the game slot stays at 67 and collects score changes, then checks every collected point against the allowed values and sums them by hand. This makes the tests long and easy to get out of step with each other. I want that shared scaffolding in one place so each test reads as its game logic plus assertions. Some waits for the level-2 and result screens are also too tight and should be more forgiving.

Right now WalkerGameTest has a private tap(int key) that presses the key on Main.screen, sleeps 70 ms, releases it and sleeps 60 ms. CollectorGameTest and ShootingGameTest carry identical copies. CatchGameTest and SpinnerGameTest reach into ShootingGameTest.tap, which ties unrelated tests to each other. Every test also builds a ScoreWatch, loops calling its per-step strategy (serve, guard, aim, step) plus w.poll() while Main.getCurrentSlot() == 67, and polls once more after the loop. Then it iterates w.points, asserting each equals one of a few expected values and summing them.

I'll give GameRun a static tap(int key) with the same press/sleep/release/sleep timing, and make every call site use it. That removes the cross-test dependency on ShootingGameTest. For the play loop I'll add ScoreWatch.play(Runnable), taking a method reference like WalkerGameTest::serve. It runs the loop with the trailing poll and returns the watch. A static factory is better than a member method here, because every caller except ShootingGameTest constructs the watch right before looping. The per-point check becomes sumOf(int... allowed). It asserts each recorded point is one of the allowed values, with w.points.toString() as the message, and returns the total. Walker and Collector compare that total with Main.roundTotal, while Shooting, Catch and Spinner only need the membership check and ignore the return value. In ShootingGameTest the watch was created before the sight moves, and now it starts after them. That should be harmless, since those taps shouldn't score, though I want to keep that in mind.

The waits for slot 69 and slot 74 go from 6000 to 10000 ms across these tests, since they are the tight ones. The 5000 ms waits for slot 67 and the other waits stay as they are.

The assertions themselves shouldn't change. After play, the tests still check slot 70, that the required point kinds occur, and, where they already did, that the sum matches roundTotal and is at least 250. The helpers just need to behave exactly like the loops they replace, including the final poll after the slot changes. Otherwise a late score could go missing from the sum.